The registration detail screen and the card-number watcher in the registration page controller use names that hide what they hold. The picker's year arrives as `cal`, the creation-time calendar is `myCalendar`, and dialog and text-change callbacks take `di`, `i`, `i2` and `i3`. The keyboard helper's view is called `disabledElement` even when nothing is disabled. Reading and reviewing this code means working out each value from its use. Every local, field and parameter involved should say what it is, with no change to how either screen behaves.

Right now the date listener takes the picker's year in a parameter named `cal`. It builds a `SimpleDateFormat` called `sdf`, parses a string made from day, month + 1 and that year into `finalDateResult`, and writes the reformatted text to `dobField`. The calendar field `myCalendar` is set from `Calendar.getInstance()` when the activity is created. It seeds the picker's initial date and its `maxDate`. The keyboard helper takes its view as `disabledElement`, the profile block reads `UserSession.profile` into `profileSession`, and the shared dismiss listener takes `di` and `i`. In the click handler the picker is `dp` and the checkbox state is `check`. None of these names is wrong enough to cause a bug, but several mislead, `cal` most of all, since it holds a year and not a calendar.

I want a rename-only pass. The field becomes `today`, because within this screen it is only used as "now at creation time". `cal` becomes `year`, and `sdf` and `finalDateResult` become `dateFormat` and `date`. `disabledElement` becomes `view`, since the helper either hides the keyboard from that view's window or force-shows it. `profileSession` becomes `profile`, `di`/`i` become `dialog`/`which` to match `DialogInterface.OnClickListener`, `dp` becomes `picker`, and `check` becomes `agreed`. I considered tidying the code while I'm here. It creates the date format twice, and the `today.before(System.currentTimeMillis())` call's result is never used. Folding those in would mix behaviour questions into a rename and make review harder. So every statement keeps its exact effect, and those two oddities deserve a separate look.

One naming caveat: `today` is captured once when the activity is created. If the screen stays open past midnight, the value is really "the creation instant", not the current day. The existing comment above the `maxDate` assignment already says the field holds the creation time. I'll update that comment so it refers to `today` instead of `myCalendar`, and the meaning stays documented. The KDoc example on the listener ("5/1/1990" shown as "05/01/1990") still holds unchanged.

In the card-number controller, which is Java, the same cleanup applies. The empty filter array becomes `noFilters`, matching the comment that it clears the field's input filters. The `TextWatcher` stubs get the framework's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. These are parameter and local renames only, so overriding and callers are unaffected. Both stubs stay empty.

Because every rename is local, a parameter, or private, nothing outside these two classes should need to change. Kotlin lambda parameter names are not part of any API. `DismissClickListener` is a public object, but only its parameter names change, and that matters only for named-argument calls from Kotlin. Those are unlikely for a framework callback, though a quick search for `onClick(di =` costs nothing. I also need to catch every remaining use of the old names in the profile block, including the `profile!!` and later non-null uses. Otherwise the build fails.

Tests should confirm behaviour is identical. Choosing day 5, month 0, year 1990 should still put "05/01/1990" in `dobField`. The picker should open on the creation date with `maxDate` equal to that instant. With a profile in session, the name, email, telephone and card fields and both newsletter switches should be filled as before, and the member card row should be visible. Without a profile, the row should be gone. Submitting without ticking the agreement box should still show the warning dialog instead of sending the request.